The end-user message component still reads the theme through the old composition local and the old palette names (errorColor, secondaryTextColor, bubbleBackground, textColor, and the colors/typography properties). The rest of the SDK's components are moving to the current theme API and its semantic colour roles. Until this one moves too, it is out of step with the shared theme and may stop building once the old names go. User message bubbles, bubble text, delivery status and the upload-failure line should take their theme and fallback colours from the current API, the same way the other components do.

This composable reaches the theme in four places: the upload-failure row, the delivery-status row, UserMessageBubble, and AttachmentPreview. Each one reads themeLocal.current, casts it to AgentforceThemeManager, and then uses the colors property; all but AttachmentPreview also use the typography property. Colour choice follows one pattern throughout. A specific AgentforceColorToken is looked up with findColor, and when the theme has not set that token, a generic palette field is used instead: errorColor for the failure text, secondaryTextColor for delivery status, bubbleBackground for the bubble, and textColor for the bubble text.

The reason for the change is that the theme surface is being replaced across the SDK. Other components in this migration already read LocalAgentforceTheme.current and call getColors() and getTypography(). Their fallbacks now use semantic roles such as onSurface1, onSurface2, surface1, accent1 and onAccent1 rather than purpose-named fields. If this file keeps using themeLocal and the old field names, it will not match the rest of the SDK, and it will probably stop compiling once the old accessors are removed.

I am keeping the change to a mechanical swap, and I am not redesigning how this file resolves colours. The composition local becomes LocalAgentforceTheme, the property reads become getColors() and getTypography(), and each fallback moves to the role that carries the same meaning. errorColor maps to error1. secondaryTextColor maps to onSurface2, which is the secondary text role used for the timestamp-style status line. bubbleBackground maps to surfaceContainer1, because the bubble is a container that sits on the page surface. textColor maps to onSurface1, which matches how the progress indicator and modal title map textColor. The specific tokens (UserMessageErrorColor, UserMessageStatusColor, UserMessageBubbleBackground, UserMessageBubbleTextColor) still take priority, so themes that set them see no difference. Typography field names such as bodyFontScaleBaseRegular stay the same; only the way they are reached changes.

The cast to AgentforceThemeManager, and the comment warning that it throws ClassCastException, stay as they are here. Some of the other migrated components read LocalAgentforceTheme.current directly without casting. Whether this file still needs the cast depends on what type LocalAgentforceTheme provides, which needs a look, but changing that is outside a rename. The same applies to the AttachmentPreview statement that fetches the colours and discards the result: I only rename it here and leave any cleanup for a separate pass. The failure row still formats System.currentTimeMillis() on each recomposition, and the bubble shape and paddings do not change.

The old palette names and themeLocal are probably still referenced in other files in this module. Each of those needs the same treatment before the old API can be removed, and I should search for every remaining use. I also need to confirm that error1, onSurface2, surfaceContainer1 and onSurface1 exist on the new palette type under exactly those names. I also want to check that default themes give them values close to the old fields, so that untokenised themes do not shift visibly.

A test should render AgentforceEndUserMessage inside a theme that sets none of the UserMessage tokens. It should assert that the bubble background, bubble text, delivery status and failure text resolve to surfaceContainer1, onSurface1, onSurface2 and error1 respectively. A second case should set each token and check that the token colour wins over the fallback. It would also be worth confirming that both the FAILED upload status and a normal delivery status still render with the expected text style.